The call screens reach the call layer through several separate managers: a window manager, a session manager, and a controller plus status class. The multi-party call screen should minimise its call to the floating window through one shared call manager, matching the other call screens.

When the user leaves MultiCallActivity during a call, it clears the CallStatusManager time listener and RTC callback. It then asks CallWindowManager to show the floating call window, passing the call id and 1. Sibling screens such as MultiConnActivity and ConsultMultiConnActivity are moving to CallManager for reset and release. If this activity keeps calling CallWindowManager, floating-window handling stays split from the rest of the call lifecycle. That split probably also keeps the old class alive just for this one caller.

The fix is to swap the import and call CallManager.getInstance().showFloatWindow(this, callId, 1), keeping the same arguments. The listener clearing and the removeActivity call around it stay as they are. I am not adding a bridge in the old manager, because that would keep two entry points. I still need to check for any other callers of CallWindowManager across the project. A test should confirm that leaving the activity mid-call shows exactly one floating window for the right call id.